Several methods in NativeFileScanner store the result of a native call in a local variable and then return it on the next line. This adds noise without adding meaning. Return the native results directly so the code reads cleaner, and keep behaviour unchanged.

In NativeFileScanner, three methods first handle an early-exit case by returning null or false. They then call a native method, nativeScanDirFileInfo, nativeScanDirEnumDirFile or nativeDeleteDir, assign the value to a local named result, and return that local. The local is never read anywhere else or changed, so it is pure ceremony. Inlining it into the return statement gives the same value and the same types. The early-exit guards stay exactly as they are.

The same cleanup fits elsewhere and probably belongs in the same pass. That covers the command string in NativeCommandRunner, the alive check in ActivityStack, the process-name comparison in BoostApplication, and the redundant abstract modifier on the Cancelable interface. There are no edge cases, because evaluation order and null handling do not change. Existing tests should still pass without edits, and they only need to confirm that each method still returns whatever its native call returns.